The UI tests press buttons in three different ways. Some call the view's own click directly and ignore the result, some wrap a screen helper's tap in an assertion, and some use the shared press helper. A click that does nothing, on a view that is hidden or not wired up, can therefore pass unnoticed in some tests and fail loudly in others. Tapping a list row by its text also lives on one test rule rather than with the other screen helpers. Every press in the tests should go through one path that fails when the press does not land.

Today the auth, secret-settings, services and replenisher tests mostly call `performClick()` on the view binding and throw away the Boolean it returns. The menu, account and special-tariff tests instead write `assertTrue(Screens.tap(view))`, and the bottom-navigation helper in the main shell test asserts on `performClick()` itself. The special-tariff test already uses `Screens.press` for `btnAction` in places. So the same action, a user pressing something, is written three ways. Only some of them would notice a press that had no listener or hit a view the user could not reach.

The trouble with bare `performClick()` is that it bypasses everything a real touch goes through. It fires on a view that is hidden or disabled, and the test says nothing when it returns false. A test can move on to `shown<...>()` and then fail later with a confusing timeout, far from the actual cause. I want one helper that carries the checks and, probably, whatever looper handling the tests need after a click. `Screens.press` is already the helper that does this for some calls, so I route everything through it. I will not add yet another variant or sprinkle `assertTrue` around each call site. I will still check that its body really covers what `Screens.tap(view)` checked, so that swapping an asserted tap for a press loses nothing.

The auth test changes at every button: the OTP confirm in `enterCode`, `btnEnter`, the password login `btn`, `tvLink`, `btnNext`, the reset confirm, the creation buttons, and the language card `bcvLanguage`. The same swap happens in the secret-settings host switcher, the service detail `connect` button, the internet leftover, the menu entries, online support, and the bottom-navigation `tab` helper. Tapping a row by its text currently goes through `rule.tap(recycler, text)`. That is a screen-level action, not something the rule should own, so it becomes `Screens.tap(view, text)` beside `press`. The rule's own `tap` then needs a look: either delete it or make it forward, and check other callers first. In the main shell test, the hand-written recursive search for the `RecyclerView` inside the banner slider also moves to a shared view search on `Screens`. The test then asks only for the first descendant that is a `RecyclerView`.

There are edge cases worth care. The bottom navigation items show their label only while selected, so `press` must not require visible text, only that the item view itself can be pressed. In the secret-settings switcher the confirm button accepts one click a second. The `Thread.sleep(1_100)` stays, and `press` must not retry or swallow a rejected click in a way that hides that throttle. The birthday field's `EditText` opens a `DatePickerDialog` on click, and the dialog's positive button lives in a dialog window, not the activity. `press` has to work on views outside the activity's hierarchy too.

Other test files that still call `performClick()` or `rule.tap` need the same treatment so the style stays single. I will search for the remaining call sites rather than trust the ones I remember.

As for testing, these are the tests, so the proof is that each still passes with the stricter press. A deliberate check is also worth doing: pressing a view with no click listener, or one that is not shown, should fail at the press itself with a clear message. It should not fail at the next `shown` or `waitUntil`. The banner test should still wait until the slider's list holds two items.